In FallingParticles, the spawn code and the class comment call floats [2..4] a "direction", but those floats are where the particle spawns. A reader would think the particle moves along that vector. The naming should say "position" so the code matches what the data holds. The same fix is wanted in the sibling particle drawers.

The spawn routine builds a Vector3 named directionVector and writes its x, y and z into slots startPosition+2 through +4. x is random.nextFloat() * -2 + 1 and y is -1 minus up to 0.5, which the code's own comment gives as x in (-1,1] and y in (-1.5,-1]. z is zero. Those are screen-space spawn coordinates just below the visible area, not a heading. The class Javadoc also calls slots 2..4 "direction". Both names mislead anyone who reads them against the shader attribute.

I'll rename the local to position and fix the Javadoc. The stored values, the slot order and the behaviour stay the same, so no test should see any difference. At most, a test could check that slots 2..4 land in those ranges. SparkParticles and BurstParticleEmitter build a similarly misnamed position vector, so I'll rename it in both the same way. In SparkParticles, the life and max-size locals are also misnamed as size and maxHeight, and I'll fix those too. I should still check whether any shader or doc elsewhere repeats the "direction" wording.